BaseActivity and BitmapTools have moved to new packages: the shared base activity now sits in a base page package, and the bitmap helper sits in a UI utilities package. This file still imports them from their old places, so it no longer compiles. Point its imports at the new locations so the project builds again.

This file imports com.tencent.movieticket.activity.BaseActivity and com.tencent.movieticket.utils.BitmapTools. Both classes have moved, to com.tencent.movieticket.base.page and com.tencent.movieticket.utils.ui. Many other files are getting one or the other of these same import changes, so this is part of a project-wide package reorganization, and for these two classes only the qualified names differ. I'll change just those two import lines. The class bodies, extends clauses and call sites stay as they are, because the simple names BaseActivity and BitmapTools do not change.

I could keep a forwarding class at the old location instead, but every importer is being updated anyway, so a shim would only leave dead code behind. I should still search the rest of the project for fully qualified references in XML, manifests or reflection strings, since import updates won't catch those. A clean build is the real check. Beyond that, the music or image UI that uses BitmapTools should render exactly as before.